The question list screen uses bare numbers (1111, 1112, 1113) both to launch the new-question screen and to decide what to do with the result: refresh, drop a deleted question, or update a comment count. Other screens must return exactly these numbers, and nothing ties them together, so a mismatch would quietly break list updates. Use the app's shared named codes instead, with no change in behaviour.

Right now `QuestionFragment` starts `NewQuestionActivity` with request code 1111. Its result handler switches on `resultCode`, not on the request code. For 1113 it adds the returned "num" extra to the comment count of the row at `delPosition`. For 1112 it removes that row. For 1111 it calls `onRefresh()`. These numbers only work because the child screens call `setResult` with the same literals, and nothing in this file makes that link visible. The codebase already has a `Constants` class, so the natural fix is to point at its shared codes: `REQUEST_CODE_HAS_NEW`, `REQUEST_CODE_HAS_DEL` and `REQUEST_CODE_HAS_ITEM_CHAGE` (the misspelling is in the existing name, and I keep it). I am not defining new local constants in the fragment, because that would just move the magic numbers and the screens setting results would still not share them.

I need to confirm that these fields hold 1111, 1112 and 1113 in that mapping, or the refresh, delete and comment branches would swap. They also have to be `static final int` with distinct values. Otherwise they cannot be `case` labels, and duplicates would not compile. The launch call and the refresh branch both use `REQUEST_CODE_HAS_NEW`, which matches the current reuse of 1111 for both.

Only an import and the literal swaps change here. The screens that return these results probably still use raw numbers and deserve a look later. A test should check that each result code still triggers the same branch: refresh, row removal, or comment-count increase.